AnimationUtils2 exposes one operation, building a map from a key, a value and one extra Pair2 entry, under many different names. These include createHeaders, buildMap, addWidthEntry, mapOfEntries, createParams and buildPromptParams. The aliases are confusing and misleading, and should be consolidated behind one clearly named helper used consistently everywhere.

Every call site I am touching passes the same shape: a key, a value and a Pair2 for one more entry, and gets back a Map. Despite that, the callers reach it through a scatter of names. HatchCoroutineBlock uses createHeaders for the User-Agent and Accept headers. Other sites use buildMap, newMap, addWidthEntry, mapOfEntries, createParams, buildPromptParams, mapWithPair and buildParamMap. The names suggest specialised behaviour, as if addWidthEntry did something width-specific. That makes readers wonder whether they differ. I'll settle on one neutral name, mapWith, that describes what it returns, and point every caller at it.

Keeping one of the existing names would carry a misleading context into unrelated callers, so a new generic name is better. I still need to confirm the aliases really share one body before collapsing them, and I need to find every remaining caller. After that the old names can go. Entry order and null values, such as Pair2.of("mode", null), should behave as before. A small test on mapWith should check that both entries are present with the right values.